Setting a remote track as the ringtone, notification or alarm sound fails when the track has not been downloaded, because the service only copies from the download cache. Users should be able to set any track in the list this way, downloaded or not. A track that isn't cached should be fetched from its own address, so the sound is set instead of reporting an error.

Right now SetRingtoneService opens its input from one of two places. For an asset it uses getAssets().open(source). For anything else it uses new FileInputStream(source), where source is the track's path in the download cache. When a remote track was never downloaded, that file does not exist, the open throws, and the service broadcasts ERROR. The target file name already comes from new File(source).getName(), so the name is fine. Only the input side lacks a fallback. The smallest fix is to check whether the cached file exists and, if it doesn't, open new URL(item.getUri()).openStream(). The try-with-resources block still closes it, and the existing copy loop and media-store steps stay untouched. A network failure still throws IOException inside the same try, so it probably still ends in ERROR. The class doc also needs to describe the third source.

AudioService gets the matching change: it plays from the cache file when one exists and only streams otherwise, and isStreaming reports that. A test should serve a stub over a local HTTP server with no cache file present. It should then assert that the media-store row has the title, that its data file is byte-identical to the served track, and that exactly one RINGTONE_SET was broadcast.